Reports that are stored locally with their own target URLs are never sent again once the device reconnects, so anything recorded while offline can be lost. They should be resent every time the network connects. This file also still refers to the old names for the application context, the thread pool's looper and the store task, and needs to follow the renamed API.

The constructor of ReportSender ignores its argument and builds a ReportHandler on the thread pool's looper, which it currently gets through ContextHolder.b and IThreadPool's b(). enqueueReport wraps the command and message in a ReportEntity. It then posts a StoreReportTask so the entity is saved later on the handler's thread. Nothing hooks the stored reports to connectivity, so they just sit there. I am moving to the readable names, ContextHolder.appContext and getLooper(), as the sibling classes do. Storing becomes the first kind of the combined notice.ReportTask. It is still posted to the handler rather than run inline, so saving stays off the caller's thread.

For resending, I will post report.ReportTask.registerTask to the handler right after creating it. Registration then runs on the handler thread, and stored reports go out again on each network-connect event (message 1). Posting it here, rather than registering from a caller, ties it to the handler's lifetime. Because it runs in the constructor, each new ReportSender would register again. ReportHolder probably keeps a single instance, but I still need to check that.

A test should check three things. Constructing the sender registers once. A connect message resends the stored reports. enqueueReport saves nothing until the handler has run the posted task.